Callers of this class have no way to show an SVG from the app's assets, though the composable that restarts asset-path content expects one here. It should draw the asset exactly as the svg package's vector image does, accepting the usual image arguments, without firing any load-state callbacks.

Today this class only forwards PrivateScreen to PrivateScreensKt. The asset image needs a matching entry point that forwards the same way to svg.VectorImageKt.VectorImage. The catch is argument order. The callers' shape puts transform and onState right after contentDescription. The svg version takes alignment and contentScale there, followed by two callback slots. So I reorder the arguments rather than pass them straight through. I considered handing transform and onState to those two slots. But nothing is actually loaded for a bundled asset, so there are no state changes to report, and I pass null for both. Drawing the SVG myself would duplicate the svg code, so delegation is simpler.

alpha, colorFilter and filterQuality go through unchanged, and so do composer, changed and defaults. Since parameter positions differ between the two signatures, I still need to check whether the changed/defaults bit masks line up with the svg function's slots. A test should check two things. First, an asset renders the same through both paths, with alignment, contentScale and alpha honoured. Second, onState and transform are never invoked.